When a sync request fails partway, for example on a timeout, a write error or a bad response, the HTTP connection it opened is never closed. Failed requests should release their connection just as successful ones do, so that repeated failures do not leave sockets and resources held open.

Today `request` opens an `HttpURLConnection` inside the try block, configures it, sends and reads, and calls `connection.disconnect()` only at the end of the success path. Any exception thrown after `openConnection` jumps to the catch, which returns `Response(0, "")` without touching the connection. That holds for a connect timeout, a read failure, or a JSON problem. The local `connection` is scoped to the try, so the catch has nothing to disconnect.

I am hoisting a nullable `opened` variable above the try, assigning it right after the cast, and calling `opened?.disconnect()` in the catch. It stays null when `URL(url)` or the cast throws, so the safe call handles that case. I am not using `finally` because the success path already disconnects before building the response. Calling disconnect twice should be harmless, but this way each path ends in at most one disconnect. The status-0 behaviour callers depend on stays the same. A test should force an exception after opening and check that disconnect is called and that the result is still status 0 with an empty body.